The home screen's gallery strip never fills in. Even when the save folder holds pictures, the strip stays empty and its title never shows a count. Once storage permission is granted, the strip should list the saved JPG, JPEG, PNG and BMP photos newest first, and the title should read "Gallery (n)". Users can then reach their recent shots from the home screen.

Right now, in the branch where the SDK is below M or the storage permission is already granted, MainActivity only calls AdManager.showAds. Nothing ever reads the save folder, so the strip (hlGallery) and its title (tvwGalleryTitle) stay untouched. The gallery screen itself already lists photos. The home screen just never asks for them. Listing a folder can be slow, so I don't want it on the main thread in onCreate. I'll start a single-thread executor that calls listFiles on AccessoryLists.getSaveFolder. It guards against a null result, which happens when the folder is missing or unreadable. It keeps only names containing .jpg, .jpeg, .png or .bmp, collects their paths, and posts a GalleryLoadRunnable to a main-looper Handler. The runnable probably does the sorting and adapter work, but I still need to check that.

I want to reuse the existing GalleryLoadRunnable rather than build a second adapter path. That should keep ordering and title formatting the same as elsewhere. What the argument 1 means to it still needs a look. Filtering with contains rather than endsWith is loose, but it matches image names only when their extension is lower-case. The test should save three photos, start the home screen, and wait until the title ends with " (3)". It should then assert that the strip adapter's item 0 is the Photo_2.jpg path and that the count is 3.